Several composable lambda classes, MaterialExpressiveThemeContent among them, still refer to the composer, the two-argument function type and the lambda base class through short, unclear names (hp0, vP1, aN2). Their siblings use the standard Kotlin and Compose types. These classes should use those same types so that readers see the real contracts, and so that they interoperate cleanly with code already typed against them.

MaterialExpressiveThemeContent extends aN2 and implements vP1, keeps its captured content as a vP1, and takes an hp0 composer in invoke. The bridge invoke(Object, Object) casts to hp0 and returns Unit.INSTANCE. Other lambdas in the module such as AppBarContentLambda, ContentLambda and SubcomposeLayoutLambda already extend kotlin.jvm.internal.Lambda. I'm moving them all to Function2 and androidx.compose.runtime.Composer at once, so this class should match. The base class becomes Lambda, the interface and the content field become Function2, and the composer parameter and the bridge cast become Composer. The constructor keeps super(2), since arity two stays the composer plus the changed int.

I'm not touching the body. It still checks (i & 3) != 2 || !composer.getSkipping() and keeps the qp0 trace calls. The other helper names (zg0, ui5, da6, qp0) stay as they are, because renaming them is a separate concern. The main risk is a caller that still passes an hp0 or vP1 where Composer or Function2 is now expected. Any such callers, for example whoever constructs this theme content, probably need updating alongside it. A test should confirm that invoking the instance through Function2 with a Composer runs the theme content and returns Unit.